The JavaScript bridge classes are named generically, and the names say nothing about the hardware behind them. DeviceJsInterface talks to the Bluetooth scanner and DeviceJsInterface2 to Zebra. ReaderJsInterface drives Pritanex and ReaderJsInterface2 drives TSL. ScannerJsInterface, ScannerJsInterface2, SecondScannerJsInterface and ThirdScannerJsInterface hide Eltalia, Urovo, Globcomm and ScanSKU. Anyone reading the scanner dispatch code has to open each class to learn which vendor it serves. Each bridge should be named after the device it wraps, so the dispatch reads plainly. The names the web page sees must stay the same.

The scanner dispatch in BarcodeScanner reads the "scantype" preference and, for each value, calls a static instance of a JS bridge class. For "bt" it reads the btbarcodescanner address and calls DeviceJsInterface.connect. For "zebra" it calls DeviceJsInterface2.barcodeConnect and normalises a positive numeric result to "connected". For "tsl" it calls ReaderJsInterface2.connect with "inv". For "emdk" it calls ScannerControlJsInterface.reconnectScanner with an index taken from emdkscanindex. The remaining branches call ThirdScannerJsInterface, ScannerJsInterface2, ScannerJsInterface, SecondScannerJsInterface and ReaderJsInterface for scansku, urovo, eltalia, globcomm and pritanex. The disconnect path mirrors this.

The trouble is only in the naming. The numbered and ordinal class names give no hint of the vendor. You only learn that DeviceJsInterface2 is Zebra from its imports of ZebraBarcodeScanner and ZebraRfidReader, or that ReaderJsInterface2 is TSL from TslHandler. The vendor is already visible in three other places: the scanType strings, the preference keys, and the names MainActivity.registerJsInterfaces exposes to the page ("Bluetooth", "TslReader", "EMDK", "ScanSKU", "Urovo", "Globcomm", "EltaLia", "Pritanex", "ZebraScanner", "BlueMaestro"). So I will name each class after its JS name: BluetoothJsInterface, ZebraJsInterface, TslReaderJsInterface, EmdkJsInterface, ScanSkuJsInterface, UrovoJsInterface, EltaliaJsInterface, GlobcommJsInterface and PritanexJsInterface. ScanJsInterface, which is registered as "BlueMaestro", becomes BlueMaestroJsInterface, even though BarcodeScanner never uses it.

I could instead add a comment beside each call, or map scanType to the interface through a table. Comments go stale, and the table changes structure, which is beyond what I want here. A straight rename keeps every branch, every method call and every argument as it is. Only the class identifier changes, so behaviour is the same by construction.

The JS-facing names passed to addJavascriptInterface must not change, because page scripts look them up by those strings. MainActivity keeps them exactly and only swaps the constructor it calls. Each renamed class keeps its pattern of a static instance assigned in the constructor, so the statics BarcodeScanner reads are still filled once registerJsInterfaces runs. Method names also stay as they are. EmdkJsInterface still has reconnectScanner and initScanner, and the disconnect branch for emdk still calls initScanner as before. That looks odd for a disconnect, but it is out of scope here. The same goes for the unused addr and name locals in the disconnect path.

Beyond this file, every class file needs renaming along with its declaration, and MainActivity's imports and registrations need updating. Other classes probably reference these instances too, for example JsMessageHandler or the vendor controllers that call back into the bridges. I still need to search the whole project for the old names, including reflection or string uses and any ProGuard keep rules that name these classes. If a keep rule still lists an old name, a release build could strip the @JavascriptInterface methods. That would fail quietly, with no compile error to catch it.

Tests should pin the unchanged behaviour. After registration, each renamed class's instance should be non-null under its same JS name. BarcodeScanner should still route each scanType to the right vendor's connect or open call, and a zebra result that parses to a positive integer should still become "connected" while any other result passes through unchanged. A release-build smoke check that the page can still call at least one method per bridge would catch a missed keep rule.